Several local variables and one parameter in the magnetic orb entity have names that do not match what they hold. For example, the entity called "player" in the mob-pulling logic may be any owner, or the orb itself when there is no owner. Other names are single letters or generic ("i", "listnbt", "vec1"). This makes the pull, damage, spawn-packet and save-data logic harder to read and review. Please give these values names that say what they are, and do the same in related code that needs it. Gameplay, networking and save data must not change at all.

The orb code works, but its names mislead. In the spawn-packet method, the owner's network id is held in a variable called `i`. That id is 0 when there is no owner, and it is passed next to the power vector, which travels as the packet velocity. When saved data is read back, the list of three doubles under "power" is called `listnbt`. In `pullMobs`, the result of `MoreObjects.firstNonNull(this.m_19749_(), this)` is called `player`. It can be a non-player owner, or the orb itself when there is no owner. `canPull` carries the same `player` name in its parameter. In the contact-damage loop, the closest point on an entity's shape to the orb's box centre is `vec`, and inside the lambda it becomes `vec1`.

The problem is only about reading the code. `player` is the worst case. A reader of `canPull` would expect a player-only team check, but the first argument is whatever `pullMobs` fell back to. So I will rename it to `owner` in both places. The packet id becomes `ownerId`. I can't reuse `owner` there because that local already holds the entity. The list becomes `powerList`. The optional becomes `nearest`, and the lambda parameter becomes `point`, so the distance check against 2.0 reads as "nearest point within 2 of the centre".

I am not restructuring anything, even where the code invites it. `canPull` calls `m_5647_()` twice on each side. Caching the teams in locals would be tidy, but it goes beyond a rename, and I want this to carry no behavioural risk at all. The same goes for the `ifPresent` lambda, which could become an `isPresent` check. I will leave it as it is and only rename. Every literal, comparison and call order stays the same: the 15-block search box, the 0.5 height offset, the 30 base damage, the size check of 3, and the list type 6 inside tag type 9.

I need to watch scoping. Lambda parameters in Java cannot shadow enclosing locals. The lambda already captures `entity`, and `shape` sits next to it, so `point` and `nearest` must not clash with either. They do not. In `pullMobs` I should check that no other local is already called `owner` before I reuse the name. `canPull` is protected, so subclasses may override it. Parameter names are not part of the signature, so overrides keep working. Still, any overriding classes probably deserve the same rename for consistency, and that needs a look.

The same tidy-up fits the nearby code. The hullbreaker node evaluator uses `blockpos1`, `flag`, `d0`/`d1`/`d2` and `aabb1` for the start position, the small-box test, the per-axis padding and the padded box. The quarry smasher mixin calls the target position `quarry`, while a separate `quarryPos` exists, and its handlers are named `redirectTick`/`redirectTick2`. The Tremorzilla mixin has `noBreak1`, `noBreak2` and `noYeet1`. I will give each one a name that describes it. For the mixins, I should confirm that handler names are not referenced anywhere else, such as other mixins or config, before renaming them.

Nothing should behave differently, so tests should pin down current behaviour rather than new behaviour. With no owner, the spawn packet carries owner id 0, and the power vector arrives as velocity. A "power" list that is not exactly three long leaves the power unchanged on load. `canPull` defers to `m_5603_` when both teams are null, returns true when only one side has a team, and otherwise compares the two team references. Damage applies only when the nearest point is under 2.0 from the centre. If these pass before and after the rename, the change is purely cosmetic.